On the self page (my comments, questions, answers, downloads), several list interactions misbehave. Tapping a downloaded game or one of my answers does not reliably open the matching detail screen. It can open the wrong entry, do nothing useful, or crash when an answer has no answer count. After loading more comments, the new comments stay collapsed while earlier ones get expanded again. When loading a page fails, the next attempt skips a page. Tapping a row should open the detail for that row, every loaded comment should show its replies, and a failed load should retry the same page.

Right now the game list's item click handler reads `gameAdapter.getItem(position)` with the raw position. The answer handler already reads `position - 1`, and its comment says list position 1 maps to adapter item 0. That mapping is probably there because the pull-to-refresh list adds a header row. The game list should therefore read `position - 1` too. I'll update the answer handler's comment so it no longer says the game list passes the position through unchanged. The answer handler also calls `item.getAnswers().getCount()` without a check, so an answer entry with no answers object crashes on tap. I'll pass "0" in that case. That string fallback assumes `getCount()` yields a string, which I still need to confirm against the model class.

The bigger cause sits further down in setup. `gamePullView.getPullListView()` and `answerPullView.getPullListView()` both get `setOnItemClickListener(this)`, which sends those taps to the activity's generic handler instead of the dedicated ones. If the pull view's inner list is the same list as `gameListView` or `answerListView`, which seems likely, that later call silently replaces the listener installed a few lines earlier. One option is to teach the activity-wide handler about the game and answer tabs, but it would then have to duplicate the adapter lookup and the offset. I'd rather reuse the dedicated listeners by passing `gameListView.getOnItemClickListener()` and `answerListView.getOnItemClickListener()`. Both are already set by that point, so each kind of row keeps a single handler. The comment and question lists still use `this`, and I'm leaving them alone.

For comments, the load-success path appends the batch with `commentAdapter.addData` and then expands groups 0 through the batch size minus one. After page 1 that means re-expanding old groups, and the freshly appended ones never open. The correct range runs from `getGroupCount()` minus the batch size up to `getGroupCount()`, which covers exactly the appended groups. On the first page this works out to the same range as before.

The completion path that switches on `viewPage.getCurrentItem()` only calls `onRefreshComplete()`. It is probably the error path, and the page counter was probably advanced before the request, so a failed load-more leaves the counter one page ahead. In each of the four cases I'll decrement the matching `Pagination.page`, but only when it is above 1, so a failed first load or refresh never drops below the starting page of 1.

The tests should tap a real, visible row using `performItemClick` with `getPositionForView`, so the header offset is part of what gets checked. A tapped answer row should open AnswerDetailsActivity. A tapped game row should open GameDetailActivity with the expected `gameId` extra, which catches an off-by-one selecting a neighbouring game. Ideally the tests would also cover the comment expansion after a second page and page rollback after a failed load.